In SearchClient, the field that holds the result of the most recent HTTP request is named lastResponse, but it holds a Call, not a response. The name misleads anyone reading the search request code. The field should be named for what it actually holds, and behaviour must not change.

SearchClient keeps a volatile field, lastResponse, typed as Call. Both request paths assign the result of httpClient.execute(request) to it and then pass it to TrackerSender.readResponse, which produces the real TrackerResponse. A field called lastResponse beside a local called response makes the two easy to confuse, even though they are different kinds of object. The Javadoc says the field only ever holds the response of the latest call, which does not fit the Call it actually holds. I'm doing the same kind of cleanup in other classes, renaming settings to channelCache and dataStore to scheduleCache so field names match their types.

I'll rename it to lastCall and update both assignments and both readResponse arguments. I'll keep the volatile modifier, the type and the comment as they are. The field is private, so any other uses should be inside SearchClient, but I still need to check for remaining references before compiling. Nothing about the behaviour changes, so no new test is needed. The existing search tests should still pass, and a clean compile is the main check.